When copying GoPro videos over USB, a file that fails to transfer still leaves an empty or partial video entry in the gallery. It is also counted as copied and may be returned as the first copied part. Failed parts should leave nothing behind and should be skipped.

Right now in ViaUsbTransfer, for each name in toCopy I create a new media entry with GoProMedia.newVideo, open it for writing, and call mtp.importFile with the handle. Whatever importFile returns is thrown away. If the import fails, or if openFileDescriptor returns null, the loop still goes on: it sets first to that uri when it is still null and adds the uri to GoProMedia.copied. The result is an empty or truncated file in the media store that the rest of the code treats as a good copy.

I'll keep the result of the use block and count the copy as good only when it equals true. That covers both a false from importFile and a null descriptor. On failure I delete the uri through contentResolver and move to the next item, so first and copied only ever hold parts that really arrived. That fits the existing comment that first is the first part actually copied. A test should simulate an import failure on one part and check that its entry is deleted, that it is missing from copied, and that first points to the next part that succeeded.